The order-with-train-number fragment passes a literal wrapped in a pointless String.valueOf. It also sets view visibility with raw numbers 0 and 8 and needs a comment to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

When the address picker opens, the fragment builds a Bundle and stores "requestFromType" as String.valueOf("0"). That call just returns the same string, so passing "0" directly gives an identical value. In the type == 0 branch that fills in the sender, visibility is set with the magic numbers 0 and 8, and a comment says they are View.VISIBLE and View.GONE. Using the named constants makes the comment unnecessary, so I drop it. The class already implements View.OnClickListener, so View is in scope and needs no new import.

This is pure cleanup. The constants compile to the same ints, so runtime behaviour is unchanged. The same kind of tidy-up is happening elsewhere, for example the duplicate String.valueOf("0") in PlaceOrderFragment and raw mode 0 in PreferenceCache. Other branches of this method probably hold the same magic numbers and still need a check. No new test is needed; existing address-selection behaviour should simply stay green.